In BlockMonitor, the field and constructor parameter that hold the ClientInfo object are both named appInfo. That name suggests application metadata only. In fact the object also supplies device and runtime data: free memory, storage and sdcard, root status, device id, OS version, and heap and ROM info. Anyone reading the block-report code has to check the type to learn where these values come from. I want the name to match its type so the code reads plainly. Behaviour, the constructor's position-based signature and the report contents must stay exactly as they are.

BlockMonitor keeps a private ClientInfo field named appInfo. The constructor fills it from a parameter also named appInfo. The report-building code reads it many times to fill the detail object: free memory, storage and sdcard, product version, channel, user id, OS version, process name, rooted flag, app UUID, device id, launch and session start times, foreground state, app memory info, heap info, ROM info and storage info. Many of these describe the device or the running process, not the app. That makes appInfo a misleading label for a ClientInfo.

The fix is a plain rename to clientInfo, so the identifier matches its declared type. I could instead split the field by concern, or keep the name and add a comment. Splitting would mean a different design for ClientInfo, which is out of scope. A comment would leave every call site still reading appInfo.x, and the call sites are where the confusion happens. A rename fixes the problem where it shows up, with no change in behaviour.

The rename has to cover the field, the constructor parameter and the assignment in the constructor. The assignment must keep the this. qualifier, because the parameter and field will share the name clientInfo, just as they shared appInfo before. If I drop the qualifier, the field is never set and every later access throws a null pointer. That is the one real trap here. Some reads in the report code use this.appInfo and some use bare appInfo. Both forms resolve to the field outside the constructor. I'll keep each form as it is rather than normalise them, so the change stays a pure rename.

The constructor's parameter order and types do not change. Java callers pass arguments by position, so callers elsewhere should need no edits. I still need to search the project for any remaining appInfo references tied to BlockMonitor. The field is private, so nothing outside the class can touch it directly. Reflection-based access by field name would be the only external risk, and that probably does not exist here, but a quick search will confirm it. Other classes may have their own appInfo variables of the same type. Those are separate and I'm leaving them alone.

The surrounding logic stays as it is: the try/catch that logs a Throwable through BuglyLogger, the static DeviceInfo calls for the total values, the "BLOCK_EXCEPTION" type string, type 7, and the "main(1)" thread name. Only the identifier that supplies the ClientInfo values changes.

A compile is the main check. A test that builds a BlockMonitor with a stub ClientInfo, triggers a block report and asserts that fields such as productVersion, channel, userId, deviceId and freeMemory match the stub's values would pin down that the constructor still stores the instance. It would also confirm that every read still reaches it, including the unqualified ones.